When the auto-off countdown is running and the torch is switched off some other way, such as by the app's broadcast, the countdown's progress bar and timer text stay on screen after the period ends. They should disappear, and the torch should stay off.

Today MainCountdownTimer.onFinish does one thing. If activity.isSignedIn() holds, it calls setTimerRunning(false), and the comment says the running flag is cleared only when the sign-in check passes. If the check fails, nothing happens. The name isSignedIn is unclear, but I'll take it to separate a torch that is still lit from one that was already turned off elsewhere. In that second case the progressBar and timerText are never hidden, so a stale countdown stays on screen. I'll add an else branch that only sets both views to View.GONE. Routing that case through setTimerRunning(false) instead might act on the torch, which is already off. I'll also update the comment and import View.

The test should set an auto-off period of 1 and turn the torch on with powerButtonLayout. It then sends the "mobizone.flashlight" broadcast, which probably switches the torch off, and idles for 61000 ms. It should check that the torch is off and that both progressBar and timerText are GONE.